Several player test classes each tear down their pages after every test by reflecting into the test driver's private list of activity controllers. The logic is copied into each class and depends on a private field name. The wanted outcome is that the driver itself can end the pages it started. Each test should still end its pages in reverse order, as the end of the app's process would, so no earlier page hears the next test's broadcasts.

Right now the @After method in PlayerPageTest reads the private "controllers" field of AppDriver through reflection. It casts the value to a list of ActivityController and walks it in reverse, calling pause, stop and destroy on each entry inside runCatching. PlayerDataTest and PlayerActionsTest hold nearly the same code. If the field is ever renamed, the lookup breaks at runtime, not at compile time, and the unchecked cast is suppressed in every copy. The driver owns those controllers, so the teardown belongs there.

I'll put an end() method on AppDriver with the same behaviour: reverse order, so later pages go first, and runCatching around each page's pause, stop and destroy, so a page that is already finished doesn't abort the rest. Each test class then calls drivers.forEach { it.end() }, or d.end() in PlayerDataTest. The ActivityController import is no longer used there and can go, and the doc comment moves onto end(). A test should check that no page outlives its test, meaning the next test's broadcasts reach no earlier page.